In the hot block fragment, the periodic refresh timer sometimes keeps running after the fragment tries to stop it. If `updateSortParams` changes `blockDna` after the timer is registered, unregistering looks up a different key. The original task is never removed, so refreshes keep firing in the background. Unregistering should always stop the exact timer that was registered, whatever happens to `blockDna` in between.

Right now `registerRefreshTask` builds its scheduler key as "market_v2_sencondPage_setting_timer_refresh" + `blockDna`, and `unregisterRefreshTask` rebuilds the same string from the current `blockDna`. The existing comment already admits the problem. The key has to include `blockDna` so that several fragments can each own a timer. But `blockDna` can change in `updateSortParams` between register and remove, so removal then targets a key that was never added and the old task leaks. One option is to unregister and re-register inside `updateSortParams` whenever `blockDna` changes. That spreads the knowledge of the timer into sort handling and still breaks if `blockDna` is changed from some other path.

Instead I'll remember the exact key in a field when registering and remove with that stored key. If unregister runs before any register, the field is still null, so I'll skip `removeTask` in that case rather than pass a null key. Registering twice simply overwrites the stored key with the newer one; whether `addTask` replaces an existing entry needs a look. A test should register, change `blockDna` through `updateSortParams`, unregister, and check that the scheduler no longer holds the original key. It should also check that unregistering without any prior register does nothing.